The device parameter adapter sizes its dialogs with bare numbers such as -1 and -2 for window width and height. One dialog even mixes a bare -1 with a named wrap-content value. A reader has to know the framework's sentinel values to see that these dialogs are full width and wrap their content. The wanted outcome is that every dialog size in the adapter reads by meaning, with no change to how the dialogs look or behave.

The adapter in DeviceParamAdapter builds several dialogs and sizes each one differently. The first calls window.setLayout(-1, -2). The second sets layoutParams.width = -1 and layoutParams.height = -2 on the window attributes. The range dialog calls setLayout(-1, WindowManager.LayoutParams.WRAP_CONTENT). In WindowManager.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So all three dialogs are full width and as tall as their content, but only the range dialog says so even in part. I want all three to use the named constants, since that code already shows how it should read.

This is purely about readability. The values stay the same, so the layout does not change, and I leave the surrounding gravity and transparent background calls alone. WindowManager is already used in this file, so probably no new import is needed, but I'll confirm it compiles. Other classes are getting the same treatment, with bare state codes and request codes replaced by names. In this file the window sizes are the only magic numbers I'm touching. No behaviour test applies beyond checking that each dialog still opens centred, full width and wrapping its content.